When the flowchart tool is started with "-file docId" and no host, nothing is saved: equation changes only go to the host connection. In this mode the document's equations should be written to "docId.txt" in the working directory whenever the flowchart changes, so the model can be used without a host.

When an edit changes the equations, Document sends an InvalidIcon message and then a FlowchartModified header. The equation text from eqnStream follows that header, and nothing else keeps it. With no host connection, sendToClient returns without sending anything, so the equations are simply lost. Flowchart records the id given with -file in fileDocId, and it creates and shows that document itself instead of starting the listener thread. So in Document, right where the equations are announced, I check whether this document's id equals Flowchart.fileDocId. If it does, I dump eqnStream into id+".txt".

I reuse the stream that was already built rather than regenerating the text, so the file matches what a host would get. The default of -1 never matches a real id, which keeps host mode unchanged. An IOException is printed, not thrown, so a failed write does not break editing. A test should start with -file, edit, and check that the file holds the full equation text.